The shared click dispatcher still routes several click kinds through static bridge helpers and small holder objects that live on other classes: the pay view, the one-key login dialog, the key-functions panel, the many-search activity, plus the resend-code lookup on the verification activity and a posted teacher-entry task. These indirections are being retired, so the dispatcher needs to reach each target's own click handling directly. Every click must behave as before: the same action, the same event logs, and the hot-patch hooks still honoured. The goal is to shed the coupling without changing what users see.

Right now, kinds 2, 5 and 8 call static helpers on ImpNaPayViewXiFu, LoginDialogOneKeyView and UFKeyFunctionsView. Each is handed the target and the view, and each is expected to do its own patch check. Kind 9 casts the target to PicManySearchActivity.ClickSetupRunnable. It runs a PatchProxy check (31105) with the runnable as the receiver, then reaches through `this$0` to call handleClick on the outer activity. Kind 4 fetches the resend view back out of the activity through a static getter just to disable it. Kind 6 wraps UserTeacherEntryTask in fragment.postTask. All of this ties the dispatcher to helper members I want to drop.

The simplest replacement is to call each target's own method. Kind 2 calls startPayAction on the pay view, kind 5 calls startOtherLogin on the login view, and kind 9 calls onClick(view) on the activity itself. For startOtherLogin to be reachable, it has to become internal. Kind 8 has no dedicated handler, so I look up the weekly-report entry in keyItems by XUEXIZHOUBAO and invoke its onClickListener with safe calls. That means keyItems also becomes internal, and a missing item or listener becomes a silent no-op. Kind 4 can disable the clicked view itself, on the assumption that this dispatcher is only attached to the resend view; I still need to confirm that at the place it is wired. Kind 6 runs the task inline with call(). This makes the entry work synchronous inside the click, which is a real timing change, so I should probably check that call() does nothing that assumed it ran later. The companion click listener needs the same treatment for the pay view, the dialog callback, the feedback branch and TranslateView.

The risky part is the patch hooks. Dropping the 31105 check from kind 9 is only correct if the activity's onClick performs an equivalent check. That needs a look, along with the patch checks inside startPayAction. Every place that builds a ClickDispatcher with kind 9 must now pass the activity, not the runnable, or the cast will fail.

Tests should dispatch each kind against a fake target and assert that the right method runs. Kind 4 should disable the view before requestCodeIfNeeded runs and still log AGAIN_GET_CODE_CLICK. Kind 8 should not crash when the weekly item is absent. Kind 6 should have finished its work by the time onClick returns.